The NewsImageView constructor null-checks its context through LazyKt__LazyKt, which is an odd, unclear place for a parameter-null check. The same pattern appears across many classes. The codebase should use the Kotlin runtime's standard intrinsic for these checks so the calls are clear and consistent.

Right now the NewsImageView constructor calls super(context) and then checks the context through LazyKt__LazyKt.checkNotNullParameter before it builds its ImageView. Why the check goes through the Lazy facade is unclear. It reads wrong, and it ties us to a class that has nothing to do with lazy values. The standard place for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, so this is a one-for-one swap of the import and the call. The behaviour should stay the same: a null context still fails with the parameter name "context".

I'm not wrapping this in a local helper or switching to Objects.requireNonNull. Either would change the exception type or message, and the other classes (Once, Reducer, DownloadError, FeedsDataProvider and more) all move to Intrinsics too, so doing the same here keeps things uniform. After the swap, a search should confirm that no LazyKt__LazyKt usages remain anywhere. A test should pin that constructing with null throws, and that the message names "context".